The two float parameters of actStep are named inconsistently across the stage subclasses. Various overrides use names like delta, deltaBox2dPhysics, mTIMESTEP, targetFps and timeFromStart. This makes it unclear which argument is which. I want every override to use the same clear names, with no change in behaviour.

In this stage, actStep takes delta and deltaBox2dPhysics. It passes both unchanged to super.actStep. When a player exists, it subtracts the second one from thleft before the final super call. The other stage overrides, and SANTA's three-argument actStep, each call the same two values something different: progress/deltaTime, worldTimeDelta/normalizedDelta, timeFromStart/dt, and so on. Some of those names contradict each other about what the first argument means. A reader could easily believe thleft counts down by the wrong quantity.

I am renaming to step and frameDelta in every override. That keeps argument order and all arithmetic identical. The thleft decrement and the super call keep using the second parameter, now called frameDelta. Renaming only the parameters is the least risky option. Overrides must match the base signature by position anyway, so reordering or adding a wrapper type would be churn. The parameter names in DestructibleStage's declaration probably need to match as well, so that should be checked. Since nothing changes at runtime, existing behaviour tests should pass unchanged.